The shared action class that `BusinessCardClickHandler`, `ScreenPageActivity` and `ReplaceCardClickListener` call has an unreadable name, and so do its constructor fields. Readers cannot tell what it does at a call site. It should get a descriptive name that says it dispatches ad and app-settings actions, with no change in behaviour.

The class is a function object, invoked with `() -> Any?`, that takes an owner and an integer. In `invoke` it branches on that integer. Kind 6 cancels the splash progress job. Kind 8 and the `else` branch open the app's details settings page. Kind 9 shows a rewarded video ad. In this handler, the storage-permission denial path passes it with the fragment and 15, which falls into the `else` branch and casts the owner to `BusinessCardFragment`. The unclear class name and field names hide all of this, so I rename the class to `AdAndSettingsAction` and its fields to `owner` and `kind`. I keep the integer dispatch. Splitting it into separate classes would be a bigger refactor that this readability fix doesn't call for.

The rename touches every importer: this handler, `ScreenPageActivity`, `ReplaceCardClickListener`, and probably other call sites too, which I still need to find. They all need the new import and constructor name. Nothing changes at runtime. A compile of the whole project is the real check.